The new-file save dialog still leans on its owner's old extension getter, error display and save call. The share path now goes through the shared save-task interface, so the two entry points are out of step. The dialog should append the same file extension, report the unwritable-location and non-SAF errors through the hosting activity, and start saving the same way sharing does.

Today, for buttons 0 and 1, NewFileDialogListener trims the typed name and fits it with FileUtil.fitName, passing the length of owner.getExtension(). It then appends that extension to build owner.fileName2. Errors 360 (not a SAF path) and 372 (not writable) go through owner.showError, and it finishes with owner.save(). ShareTargetClickListener is moving to getFormatName() for the extension and startSave() to begin the work. So the owner probably exposes its extension as getFormatName() now, and startSave() is the common entry point. The save dialog should use the same calls instead of keeping its own ones.

For errors, I route through the context cast to BaseActivity and call showError with the code and two nulls, rather than going through the owner. That cast assumes the dialog is always opened from a BaseActivity, which still needs a look. Control flow stays the same. An empty fitted name, a non-SAF path or an unwritable directory each return early and leave the dialog open. Any other button dismisses it. A test should check three things. First, the saved name is the fitted name plus the getFormatName() string, so fitName gets that string's length. Second, codes 360 and 372 reach the activity without dismissing the dialog. Third, a valid target sets targetUri, dismisses the dialog and calls startSave once.